The bean classes for role resources, HTTP results, switch status, theme jumps and market download types mark their JSON field names with an annotation of unclear origin. Mapping should use Gson's own annotations directly, so the JSON keys stay clearly tied to the Gson serializer and easy to read.

Today RoleResources marks each nullable resource with @b_2, imported from oc. Those are video as "pendantAnimation", desktopWallpaper, lockscreenWallpaper, and texts as "textResource". It is unclear what that annotation is. Whether Gson would even honor it depends on it being Gson's SerializedName under another name, and that still needs a look. The property names differ from the JSON keys for video and texts, so a wrong mapping would quietly leave them null. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

The same swap is needed across the sibling beans. That covers HttpResult, JumpThemeBean, SwitchStatus (where a_2 becomes Expose with serialize = false) and the Java market classes and enums that use t5.b_2, written there with the fully qualified name. Callers such as the new role filter read pkg.resources.video and the wallpaper fields, so they depend on this mapping. A test should parse a sample role config and check that video, the wallpapers and texts come back filled, and that absent keys stay null.